The client can only reach the generic account label endpoint. It has no way to explicitly set or clear a label on an item, such as marking a requisition as read, for the logged-in session. Callers need this so label state syncs with the server.

AuthService builds its endpoint URIs from BASE_URL in one block. URI_LABEL points at /webresources/account/label, but nothing addresses the separate set and unset operations beneath it. The test I have in mind logs in, takes the session guid, calls setLabel with a context such as CONTEXT_REQUISITION, a label like "READ" and an item id, and expects the stub server to record /development/AuthService/webresources/account/label/set. So I need URI constants for the set and unset paths. I derive them from URI_LABEL rather than concatenating BASE_URL again, so they follow whatever URI_LABEL resolves to in test mode.

This assumes URI_LABEL is assigned before them in the same block, which holds here. Elsewhere I still need to add the setLabel and unsetLabel calls and the context constants. The stub server probably has to answer the new paths too. The test should pin down the exact path that gets logged, and a similar check for unset would help.